The view lookups in UserDialogFragment and the other fragments still wrap every findViewById result in an explicit cast such as (LinearLayout) or (CustomTextView). These casts are redundant, clutter the code and trigger lint warnings. We want plain, warning-free lookups with the widgets and their behaviour unchanged.

In initWidgets, UserDialogFragment looks up customTextViewCurrentProfile, layoutProfileInformation, layoutSettings, layoutLogout and imageViewShowcaseMode, and casts each result to its field type. findViewById is now generic and infers its return type from the assignment target. That makes the casts noise. The runtime check stays the same, because the compiler still inserts a cast to the field's declared type at the call site. A wrong layout type would still fail, now at the assignment.

I'm only removing the casts. I'm not switching to view binding or a helper method, because that would reach far beyond a cleanup. The order of lookups stays the same, so the call that runs after all of them, which sets the enabled state and alpha of the three rows, still sees every field filled in. The same pattern runs through the other dialogs and wholegoods fragments, and I'll change those together. This includes spots where the cast was wrapped in extra parentheses. I'm not adding a behavioural test. A compile and a quick launch of each dialog should confirm the widgets still resolve.